Image-icon initialization code builds its quoted resource names through JavaLiteralFormatter, while other property editors are moving to a single shared code-generation helper. We want every generator to go through that one helper for string quoting. Then escaping is consistent, and the old formatter can be dropped without breaking the generated source.

IconInitCodeEditor turns an icon into Java source. It handles three icon types. Type 0 is a classpath resource, type 1 is a file path and type 2 is a UIManager key. Each one wraps the icon name with JavaLiteralFormatter.quote and ends in getImage(). Any other type returns "???". The same pattern lives in IconPropertyEditor, FontPropertyEditor, TreeModelProperty, SpinnerModelPropertyEditor and CustomUnitPanel. Those currently reach several differently named formatter methods (quote, toStringLiteral, stringLiteral, formatString), all for the same job of quoting a string. I'm moving them all to CodeGenContext2.quote so quoting is defined in one place.

Here the edit is mechanical. I swap the three quote calls and leave the string templates and the "???" fallback untouched. I'm not refactoring the branches into a shared template, because that would widen the change. A test should cover names containing quotes, backslashes and non-ASCII characters, and check that the output for all three types is still valid Java.